The API model classes, including DrivingStats, declare their JSON key names with an annotation whose meaning is unclear. Snake_case keys such as per_day and over_time should map clearly and reliably to the camelCase fields, in the standard way the JSON library expects.

DrivingStats holds four List<StatsPeriod> fields: perDay, perWeek, perMonth and overTime. Each is tagged with com.e.a.f, whose attribute a carries the wire name: per_day, per_week, per_month or over_time. The field names differ from the keys, so without a name annotation the JSON library reads and writes them under the wrong keys. What com.e.a.f is, and whether the serializer honours it, is unclear. I will switch each field to Moshi's Json annotation with name set to the same key. That states the intent plainly and binds to the library directly. The key strings do not change. This file does not import the annotation, so I will use the fully qualified form, as most of the sibling models do.

The same swap applies across the other models, such as StatsPeriod, ApiError and DataResponse. Some of them import the annotation instead. I still need to search the project for any leftover com.e.a references, and I need to confirm the Moshi dependency is declared.

A test should parse a payload containing all four keys into DrivingStats and check that every list is filled. A second test should serialize DrivingStats back out and check that it produces the same snake_case keys.